The results-vs-expectations previous-year and previous-quarter helpers take a state whose type argument is a non-null period DTO. Callers now hold that state with a nullable DTO, so they cannot pass it in. The helpers should accept the nullable-typed state and still return the right previous period.

Today getPreviousFinYear and getPreviousQuarter in ResultsVsExpectationUtils take a MutableState of PMLThreeUiState of ResultsVsExpectationsFPeriodDTO. Callers such as ResultsVsExpectationsDetailsContent now hold the fPeriod state as PMLThreeUiState of a nullable DTO. MutableState is invariant, so those callers no longer compile against the helpers. I could cast at each call site, but that is unchecked and spreads noise. Widening the parameter type here is the honest fix, and it matches how the rest of the feature now treats the data, for example the summary lists that became lists of nullable items.

The main edge case is a Success state whose data is null. The documented contract already says non-Success data gives null, so a null DTO inside Success should probably also give null rather than throw. I need to check that each body reads the DTO and its annual or interim list through safe calls. A test should cover Success with a null DTO, an empty or null currentFinPeriod, and the normal step back to the previous year or quarter.